FacebookVideo and FileUploadFormField name their public fields with a "get" prefix: getId, getUrl, getTitle and so on. These clash in name with the real getter methods and read badly at call sites. Rename the fields to plain property names so that callers such as the embed builder and form code read the same way as for the other components.

Right now buildFacebookVideo is the one line in the embed builder that stands out. Every other component passes component.id, component.url and component.requiresConsentFrom. This one reaches into component.getId, component.getUrl and component.getRequiresConsentFrom, because FacebookVideo's fields carry a "get" prefix. Those fields sit beside methods that really are getters, such as getId() returning this.getId, so a field and a method share the same name. That is confusing, and it breaks the uniform pattern in the builder. FileUploadFormField has the same problem, and ResultObserver and FormViewModel read its getId, getTitle and getLabel directly.

I am renaming the fields in both classes to id, url, title, label and so on. Every direct field access has to change at the same time, or the build breaks. That covers the builder, FormViewModel and ResultObserver, plus hashCode and equals in FileUploadFormField. I am keeping the public getter methods, since they override SocialEmbed methods. A test should check that the Facebook video embed still gets the right id, url and consent value.